In the SDK auth activity, the confirm-trial and account-found destinations are treated as screens not yet in the build. The activity ends the flow and a waiting caller resumes with EndUiFlow. A user who reaches these steps never sees the confirmation or the "account found" prompt. Now that both dialogs exist, the activity should show each one when the view model routes to it, layered over the login form. The file's header comment should also describe which destinations are handled.

The activity's routing turns each `SdkAuthViewModel.AuthFlow` destination into a screen. `PROFILES_GATE` either finishes or refreshes the profile list, and `WEB_BROWSER` opens the URL in a browser. The login form is shown for LOGIN and WELCOME. Per the header comment, any destination without a screen in the build ends the flow. That was true of `CONFIRM_TRIAL` and `ACCOUNT_FOUND`. The `ConfirmTrialDialogFragment` and `AccountFoundDialogFragment` classes now exist in the register package, and the account-found one now has its navigation tracking wired to `QoeApi`'s tracker. So the only gap is the routing.

I'll add two branches that instantiate each fragment and call `show(supportFragmentManager, TAG)` with the fragment's own `TAG` constant. I probably need to confirm each companion defines one. I'm showing them as dialogs on the activity's fragment manager rather than replacing the login fragment, so the login form stays underneath. This matches the fragments being `NetflixDialogFragment`s. The header comment gets rewritten to say these two open over the login form, and that other missing screens still end the flow.

One edge case is a destination emitted twice, for example after recreation. That could stack a second dialog. It's worth checking whether the view model's events replay, and perhaps guarding with `findFragmentByTag` later. A test should pin down three things. Routing to `CONFIRM_TRIAL` or `ACCOUNT_FOUND` leaves a fragment under the matching tag. The flow is not ended with EndUiFlow. The login fragment remains present beneath the dialog.